The error and retry bindings type their retry action as a `UnitAction` interface. That interface sits in a different package almost everywhere: app.functions, app.action, app.listeners, app.callbacks, and others. The same retry variable therefore has incompatible types across bindings, and Kotlin callers cannot simply hand over a lambda. Every retry setter and stored retry action should accept a plain Kotlin no-argument function returning Unit, the same way everywhere.

Right now `ErrorBinding` keeps the retry action as a `UnitAction`. `setVariable` casts variable id 211 to that type. `setOnRetryClick` stores it and sets dirty bit 1. `executeBindings` copies it into a local and, per its comment, forwards it to the included child under mask 0x9 before `executeBindingsOn`. The abstract bases, such as `ErrorRetryBinding4`, `ErrorStateBinding` and `RetryReasonBinding`, each declare `setOnRetryClick` with their own `UnitAction`. A parent forwarding into an included child only compiles if both sides agree. I could merge everything onto one `UnitAction`, but `Function0<Unit>` is what a Kotlin `() -> Unit` already is. That drops a project-owned type and any wrapping at call sites, so I am switching all of them to `Function0<Unit>`.

The `@Nullable` contract stays as it is. The generic cast in `setVariable` becomes unchecked, so a wrong object at id 211 still fails with a `ClassCastException`, just as before. The field holding `clickListener` has to change type as well. The layout XML variable declarations probably need `kotlin.jvm.functions.Function0<kotlin.Unit>`. Any Java callers must return `Unit.INSTANCE`. Whether the old `UnitAction` interfaces can then be deleted still needs a look.

A test should check two paths: setting a lambda through `setOnRetryClick`, and setting one through `setVariable(211, …)`. After executing bindings, it should confirm the child receives that same instance and that a click invokes it once. Passing null should clear it.